On the selection screen, the inactivity timeout fires after roughly 16 minutes 40 seconds and then runs the exit path on the timer's background thread rather than the UI thread. Exiting should happen on the UI thread, so the screen shuts down the normal way.

Right now restartExitTimer keeps one java.util.Timer alive at a time. It schedules a TimerTask for 999999 ms, and the task's run() calls exit() directly. run() executes on the Timer's own thread. Whatever exit() touches, such as views, the activity lifecycle, or probably the connection teardown, then runs off the main thread. Android expects UI and activity work on the main looper, so this can fail or race with normal UI events. That is the cause.

The activity already has uiHandler, which processes messages on the UI thread. The smallest fix is for the task to post message 12 to uiHandler, not call exit() itself. I could use runOnUiThread instead, but routing through the handler keeps to the message style the code already uses. I still need to check that uiHandler's handleMessage has a case for 12 that calls exit(), adding one if it is missing, and that 12 doesn't collide with an existing message code. I'll also update the doc comment. A test should advance past the timeout and assert that exit() runs on the main thread.